On the DTH recharge screen, the operator list sometimes fails to fill in and the loading dialog stays up after a successful response. An empty amount field is also let through to the payment step. The operator grid should load reliably, the dialog should close, and a blank amount should be rejected.

When the operator list response has status "TXN", the loop over the "Data" array runs while i <= jsonArray.length(). That is one step past the last element, so getJSONObject throws on the final pass. Probably the surrounding catch absorbs the exception, which is why the grid can end up half-populated. The success branch also never calls pDialog.dismiss(); only the else branch does. So a successful load leaves the progress dialog covering the screen. I will make the bound strictly less than length. I will also dismiss the dialog after the loop, the same way the failure branch already does. The adapter and notifyDataSetChanged calls inside the loop I leave as they are.

The amount check compares the text with the literal "Enter Amount", which looks like a hint string and not real input, so an empty field passes. I will test whether the trimmed text is empty instead. That also catches input made of spaces only.

A test should cover:
- every operator in Data appears and no exception is hit;
- the dialog is closed on TXN;
- a blank or whitespace-only amount sets the error and does not show final_scroll_payment.